Comparing or hashing a SAM delivery record throws a NullPointerException when any of the six key fields is null: SAM ID, delivery date, source member ID, and destination member, merchant and terminal IDs. The setters and constructors can leave those fields null, so putting such an object in a HashSet, using it as a map key, or comparing it is unsafe. equals and hashCode should accept null in every field, with two nulls counting as equal, as the other seven fields already do. Sibling SAM classes have the same problem and should behave the same way.

In TbSamDeliveryInfo, equals compares thirteen fields and ignores rowid. The first six, sSamId through sDeliveryDestTermId, are compared by calling toString on both objects with no null check, so a null on either side throws. The comment above them says these six must be non-null and the last seven tolerate null. hashCode has the same split. It calls hashCode directly on the first six and adds 0 for a null in the remaining seven. Any path that leaves a key field null therefore makes the object unusable in hashed collections.

The cause is the assumption that these six are always populated. That assumption may hold for rows loaded from the table, but it does not hold for objects built by hand or only partly filled in. I want every field to be null-tolerant, as the trailing seven already are.

For equals, the smallest change that keeps the current toString-based comparison is to wrap both sides in String.valueOf. That never throws, and two nulls both become "null", so they match. For a non-null field the result is the same as before, because String.valueOf of a non-null value is its toString. I prefer this to copying the longer ternary form used for the optional fields because it keeps each check on one line. The sibling classes (TbSamDeliveryUptInfo, TbSamDeviceMapUptInfo, TbSamDeviceMapPK, TbSamPersoPK) are getting the same String.valueOf treatment for their mandatory fields, so the style stays consistent. For hashCode I use the existing ternary pattern, where a null adds 0, so all thirteen fields follow the same rule. The comments must change too: the one in equals should say all fields tolerate null, and the one in hashCode should drop the "must be non-null" sentence. The rowid note and the remark that a default-constructed object, which holds only "", hashes to 0 both stay accurate.

There is one edge case I need to keep in view. Because equals turns null into the text "null", a field holding null and a field holding the literal string "null" compare equal, but hashCode gives 0 for the first and a non-zero value for the second. That breaks the rule that equal objects have equal hashes for this one input. Real IDs and dates are very unlikely to be the text "null", but the case should stay visible and not be silently accepted. A null on one side against "" on the other is unequal, which is the right result. The comparison also stays symmetric, because both sides go through the same conversion.

The same edit applies field by field to the other SAM classes, each in its own formatting style. TbSamDeliveryUptInfo also covers UPT_DATE and UPT_TIME, and TbSamDeviceMapUptInfo covers MEM_ID, SAM_ID, DEVICE_ID, UPT_DATE and UPT_TIME in both equals and hashCode. Any further classes built on this pattern probably need the same edit, and callers that relied on the exception to catch missing keys still need a look.

Tests should cover the following. equals and hashCode must not throw when any one of the six key fields is null on either object. Two objects that are null in the same key fields must be equal and have equal hashes. An object with null in a key field must not equal one with a real value there. Objects that differ only in rowid must stay equal. A default-constructed object must still hash to 0.